Every adapter row binding in the app repeats an explicit cast on each view-holder lookup, for example casting to LinearLayout or TextView. The casts add noise and make the binding code harder to read. Row binding should read cleanly without them, with no change in behaviour.

In HomeFragment's announcement adapter, bindView looks up item, title, content and date through viewHolder.getView and casts each result by hand before setting the bean's title, content and time. The same pattern appears in every other BaseRecyclerAdapter listener, such as those in JobFragment, RecordActivity and ContractActivity. The casts are only needed because getView probably returns a plain View. If BaseRecyclerAdapter.ViewHolder.getView infers its return type from the assignment target, the casts can go everywhere.

I prefer that over adding a typed helper per widget, like getTextView, because one generic lookup covers LinearLayout, TextView and ImageView without growing the holder's API. I still need to check that getView's signature really allows this before I strip the casts across all callers. The check is not stronger than before: a wrong view type still fails at runtime when it is assigned. A test should confirm that announcement rows still show the title, content and date.